The test that checks how encrypting null behaves compares the ciphertexts by turning both into Strings. That comparison is lossy and depends on the platform charset. It can let differing bytes pass, or give confusing failures. The test should compare the exact encrypted bytes.

Right now `nullIsEncryptedAsTheTextNullAndDecryptsToNull` encrypts null with `CumoCryptoTools.encrypt`. It then checks that the result matches encrypting the literal "null" by wrapping both byte arrays in `new String(...)` and using `assertEquals`. Ciphertext is arbitrary binary. Decoding it with the default charset can turn invalid sequences into replacement characters, so two different arrays might compare equal, and the result depends on the JVM's encoding. The clean fix is `assertArrayEquals` on the raw arrays, which checks length and every byte. I don't convert to hex or Base64, which would only add noise. The `decryptAsString` null check stays as it is.

This assumes encryption with this key is deterministic. That is probably already the case, because the String comparison relies on it too. The import needs adding. I'm also tightening a weak `assertNotEquals` on START_COUNTER in the prefs test to an exact check for 0.